The Epoxy model-building callbacks still take their collector parameter under an unclear short type name. This makes the signatures hard to read and hard to match against the Epoxy API. The parameter should be typed as Epoxy's model collector under its readable name in every place it appears, with no change in behaviour.

In EditSubscriptionFragment, buildModels takes a controller typed as com.airbnb.epoxy.p0, and that import and the parameter type are the only references to the name. The body only filters subscription options and adds rows. It builds nothing until a subscription list is loaded, and that logic stays the same. The type really is Epoxy's ModelCollector, so I swap the import and the parameter type to ModelCollector. I do not add a type alias for p0, because an alias would leave the unclear name around and invite new uses of it.

This can't be done one file at a time. Every call site passes the same collector, so the other dialogs and fragments need the same swap: OptionsDialog, OverrideFeatureFlagDialog, SelectionDialog, FeedbackDialog, LanguageFragment, the paywall builders and the shimmer extension functions. SelectionDialog also has a v_2 item decorator to rename. There is no behaviour to test. A successful compile shows that no reference to p0 is left, and the existing model-building screens should render the same rows as before.